Two actions in the image preview screen crash. Renaming a file that has no matching media row fails on a null row. The rename should still work, using the file's own name as the starting name. "Open with" fails when the path has no dot. It also hands other apps a bare file path, which they often cannot read, or which is rejected outright. If no app can handle the file, the app crashes. Opening should pass a readable link with read access. A missing viewer or an extension-less file must not bring the screen down.

In the rename branch, the looked-up row `itemDetails` goes straight into `activity.fileEditTarget` and is then dereferenced with `itemDetails!!.displayName`. When the lookup finds nothing, that is a null-pointer crash. The title is split at the last dot, and the Yes listener (code 6) reads pendingTitle, pendingPath and originalFile from the target. I don't want to bail out here. Instead, when the row is null, I build a `MediaInfo` with `path` set to `mediaPath` and `displayName` set to `File(mediaPath).name`, so the rest of the branch runs unchanged. The id stays unset. I expect the Yes listener then renames only the file and skips the database update, but I still need to confirm it handles a missing id without crashing.

In the open branch, `mediaPath!!.substring(mediaPath!!.lastIndexOf("."))` throws when there is no dot, because lastIndexOf returns -1. I clamp the index with `maxOf(0, ...)`. A dot-less path then becomes the whole path, which matches none of the listed extensions, so nothing opens. That matches the existing behaviour for unlisted extensions. I keep the case-sensitive endsWith list as it is.

The intent currently uses `Uri.parse(mediaPath)` on a plain filesystem path. That gives a scheme-less Uri that viewers generally cannot open, and a `file://` Uri is refused on newer platforms anyway. I switch to `FileProvider.getUriForFile` with the authority `applicationContext.packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. `getUriForFile` throws if the file lies outside the provider's configured paths, and `startActivity` throws when no app handles the type. So I wrap both the image and video cases in try/catch and just log, which keeps the screen alive.

Outside this file, a provider with exactly that authority must be declared, and its path configuration must cover wherever media lives. That still needs a look. The `FileProvider` and `File` imports also have to be present. Tests should check four things. A rename with no row sets `fileEditTarget` with the file's name and path. A dot-less path in open-with does not throw. The outgoing intent carries a content Uri plus the read-grant flag. A device with no matching viewer does not crash.